When the app is already running and a link arrives, custom-scheme links are sent to the web-link handler and do not open the right screen. Only http links should go there; other schemes should be handled as they are when the app starts. Product and category links with an id that is not a whole number currently crash the app; such links should just open nothing. On logout, Segmentify should be told the user has left, but that call seems never to happen. It should reliably report the logged-out user's email.

In `onNewIntent`, the incoming intent replaces the stored one through `setIntent`. The data is taken off it and cleared, then always passed to `handleUniversalDeepLink`, whatever the scheme. The comment there states this outright. The new comment I plan to write says `onStart` splits on the scheme: http links go to the universal handler and anything else goes to `handleDeepLink`. I should confirm in `onStart` that the check really is a `startsWith("http")` test on the URI string. Then I can copy it exactly, so a link behaves the same whether it arrives at launch or while the activity is alive. A shared helper would be tidier. But the check is short, and matching the existing test keeps the two paths from drifting apart in meaning. The prefix test also catches https, which is what I want.

In the deep-link switch, the `-p-` and `/p_` cases and the `categories` case pass the `id` query parameter straight into `Integer.parseInt`. The only guard is a null check, and the comment admits the parse is unguarded. Any link with a non-numeric or out-of-range id throws `NumberFormatException` and takes the activity down. I'll wrap each navigation call in a try/catch for that exception and log the stack trace, so a bad id opens nothing. That matches the "opens nothing" wording I'll put in the comment. Checking the string with a regex first would repeat what the parser already does. Catching only `NumberFormatException` keeps other failures visible. In the categories case both branches, with and without `filterIDList`, need to sit inside the same try.

The logout flow calls `SegmentifyAnalyticManager.INSTANCE.segmenifyLogOut` only after the local session has been dropped, the popup counter reset and the favorites cleared. The comment says the local session is dropped only after a guest token has been obtained. So by the time the Segmentify check runs, `getUser()` is probably already null or has no email, and the guarded call is skipped. I'll move that block to just after `Emarsys.clearContact()`, before anything clears the session, and keep its null checks unchanged. I should still look at the lines between the two spots to make sure the user object is the thing being cleared there.

There are edge cases to keep in mind. A URI whose string happens to begin with "http" but isn't a web link would still go to the universal handler, just as it does in `onStart`. A missing `id` still does nothing, as it does now. A very large numeric id also fails the parse and is now swallowed.

Tests should cover several cases. A custom-scheme intent delivered through `onNewIntent` should reach `handleDeepLink`, and an https one should reach `handleUniversalDeepLink`. Product and category links with ids like "abc" or an empty string should not crash and should not start an activity. A valid numeric id should still navigate, with and without `filterIDList`. On logout, `segmenifyLogOut` should be called once with the logged-in user's email.